When the login ticket is invalid, the phone-binding screen's two network calls do nothing. The loading dialog stays up and the user gets no message. A response that cannot be parsed is also ignored silently. Both cases should close the dialog and show the user a message.

Both `AsyncHttpUtils.loadData` calls in `PhoneBindingHomeFragment` pass a `ValidateLoginCallback` whose `tgtInvalid(String msg)` has an empty body. One of them is the bind-mobile-info request. So when the ticket expires, the progress dialog shown before the request is never dismissed, and the message the server sent is thrown away. In the second callback's success path, the code only acts when the parsed `phoneBindingEquipmentEntity` check passes. If parsing fails, it falls through with nothing shown.

My fix is to mirror what the other branches already do. In each `tgtInvalid`, I call `dialogDismiss()` and then show `msg` with `ToastUtils.showLongToast`. I guard the toast with `getActivity() != null`, because the fragment may already be detached when the callback fires. For the parse case, I add an else branch that toasts "数据解析失败". A test should check that the dialog is dismissed and that a toast appears for an invalid ticket, and that nothing crashes when the activity is null.